The Compose-based logcat viewer design calls into the Compose runtime through names that are not part of its public API. It reads the "empty" remember sentinel through a companion class and types it as a state policy. It closes replace groups with a raw end call, and it builds its state and content lambda through unrelated helpers. This keeps the screen from building cleanly against the runtime the project uses, and it makes the code fragile to maintain. The viewer should use only the published runtime API and behave exactly as it does now.

The content lambda in CrowLogcatComposeDesign$1 remembers three callbacks: close (action 0), share (action 1) and delete. Each sits in its own startReplaceGroup block. The remembered value is rebuilt when composerImpl.changed(crowLogcatComposeDesign) is true or when the stored value equals the empty sentinel. Today that sentinel is read as Composer$Companion.Empty and held in a NeverEqualPolicy variable, which is the wrong type and not the public entry point. Each group is closed with composerImpl.end(false). I'm switching to Composer.Companion.getEmpty(), held as a plain Object, and closing each group with endReplaceGroup(), the public counterpart of startReplaceGroup. Keeping end(false) would leave start and end calls that don't match and that depend on internals.

The pairing is the real risk. The delete callback sits in an inner group that only runs under a condition, inside an outer group that is entered on every composition. So the inner branch needs its own endReplaceGroup, and the outer group needs exactly one after the branch. That way the group structure is balanced whether or not the inner group runs. When the inner group is skipped, function0 stays null, and CrowLogViewerScreen still gets state, close, share, delete in that order.

The design class needs matching fixes. The state should be created with SnapshotStateKt.mutableStateOf and neverEqualPolicy(). The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The class also needs getUiState and setUiState so the activity can read and replace the state, plus a requests channel for the callbacks to post to. Other callers of these names probably need a look. A test should compose the viewer with the delete group both entered and skipped, and check that delete is null only when skipped. It should check that close and share keep the same identity across recompositions while the design is unchanged, and that setting a new state triggers a redraw.